When I like a reel, the app writes its own locally held like count to the backend. If other users liked the reel after my feed loaded, their likes are overwritten and lost. Unliking has the same problem in the other direction. A like should add exactly one to whatever the backend holds now, and an unlike should remove exactly one without going below zero. Separately, the raw catalog list is filled on a background thread while the main thread reads it, and that shared access needs to be made consistent.

Both like paths in SupabaseReelRepository send an absolute value built from stale local state. The toggle path puts it.likeCount into the PATCH body, and the like-only path puts updatedReel!!.likeCount. That count comes from the feed as it was loaded, plus or minus the local toggle. Anything other users added in between is replaced by our older number. The fix is to base the write on the backend's current value. I fetch likes for the same row just before the PATCH and apply plus one or minus one according to it.isLiked. I clamp the unlike result with coerceAtLeast(0) so a count can never go negative. The like-only path always adds one.

I add a small helper that reuses patchUrlString. The URL already carries the id filter as a query string, so appending &select=likes returns just that column. The helper sends the same anon-key headers as the PATCH and reads the first object of the returned array, using optInt so a missing field counts as 0. An empty result would throw. That is probably acceptable inside the existing background block, but its error handling needs a look. A read followed by a write is not atomic. A server-side increment would close that gap, but it needs backend work, so I accept the read-then-write for now.

rawCatalogReels is a plain mutableListOf, yet it is filled on the IO thread while the main thread reads it. A CopyOnWriteArrayList gives readers a stable snapshot without adding locks around every access.

The feed test should bump the reel's backend likes after the feed loads, as if another user liked it. It should then click Like and require the backend to end up at exactly that value plus one.